The video player fragment does not build against ExoPlayer 2 and the RxJava 1 scheduler APIs. It still imports ExoPlayer 1 classes, and it calls player, receiver, scheduler and surface types through short names whose meaning is unclear. There is also a behaviour bug: after the player is released, nothing listens for audio capability changes for the rest of the fragment's retained life.

It should compile against the real library APIs. Audio capability changes should be watched every time playback starts. A saved resume position should also reach the post being shown. Several helpers carry misleading names and should be renamed so callers read correctly.

The fragment already uses exoplayer2 UI classes such as AspectRatioFrameLayout and DummySurface. Alongside them it imports ExoPlaybackException and HttpDataSource from the old com.google.android.exoplayer package. It refers to the player as `td` and the audio receiver as `tu`, with methods `a()` and `b()`, and the Rx chain is written as `.b(chd.a()).a(cdf.a()).b(...)`. I will replace these with SimpleExoPlayer, AudioCapabilitiesReceiver with its Listener, register and unregister, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The error log wraps its message in ExoPlaybackException, which in ExoPlayer 2 has no public message constructor, so I will use ExoPlaybackException.createForRemote(errorMsg). The placeholder surface used during a configuration change becomes DummySurface.newInstanceV17(getContext(), false). That path probably runs while the fragment is still attached, but getContext() there is worth a check.

The real bug is the lifecycle of the receiver. onCreate creates it once and calls setRetainInstance(true), so onCreate does not run again across rotation. releasePlayer unregisters the receiver and sets it to null, and its own comment admits the receiver is never created again. So after the first onPause release, or after the listener itself calls releasePlayer, capability changes go unnoticed. The simplest fix is to stop trying to recreate it in onCreate and instead create and register it in startPlayback, next to the lazy creation of mExoPlayerLocalPlayback, behind the same null check. That ties the receiver's life to the player's: startPlayback registers it, and releasePlayer or onDestroy unregisters it. The null guard keeps repeated startPlayback calls from registering twice. The listener body stays the same: it returns if there is no playback, and otherwise releases while keeping the backgrounded flag.

Several names are inverted or stale. toggleControls calls showControls when the widget is showing, and that method actually hides it. hideControls calls show(). The behaviour is right only because both names are swapped. I will swap the names and the branches together, and change the system-UI visibility callback to call showControls, so it still shows the widget. getArtistJson returns the playback and becomes getPlayback. setArtistJson stores a title and becomes setTitle. Callers elsewhere need the same renames.

The code also calls APIs that have moved or been renamed. findVideoFragment3 uses getFragmentNavigator(), which I will change to getSupportFragmentManager(). ChannelFragment's getCurrentTabFragment becomes getCurrentFragment, getActionBarCastActivity2 becomes getActionBarCastActivity, and FloatCallback's call becomes onFloatChanged. Each of these has to match its declaration in the other classes, which I still need to confirm.

For resume positions, the fragment will hold the post's FeedItemViewModel through a setter. saveResumePositionArg will push the position to it before updating the argument, so the list row and the fragment agree. A null position must also reach the view model, so it is cleared in both places. saveResumePosition becomes public so hosts can record a position directly.

Tests should cover several cases. Calling startPlayback, then releasePlayer, then startPlayback again leaves a registered receiver, and a second startPlayback without a release does not register another one. onDestroy leaves no receiver registered. toggleControls hides a showing widget and shows a hidden one. Saving a non-null position updates both the argument and the view model. Saving null removes the argument key and clears the view model's position.